When a text file is queued for EPUB conversion, the book's recorded path is switched to the temporary copy in the working text directory before conversion has happened. The book should keep its original path until it is actually converted. Conversion should still read the copy.

Right now, when a text file is queued for conversion, the code overwrites txt.filePath with newPath, meaning the copy in textDir. The conversion routine then reads txt.filePath as its source. The side effect is that, from queuing onward, the book points at a working copy. If conversion is canceled or fails, or anything else reads filePath in the meantime, it sees the temporary location instead of the user's file.

I'll stop mutating filePath at queue time. The converter will build the source path itself as textDir + "/" + txt.fileName. That assumes the copy is written under exactly that name. newPath is probably composed the same way, but I need to check, and also make sure fileName can't hold separators or collide with another file.

A test should show that filePath is still the original after queuing. It should also show that conversion reads the copy in textDir.